In the report section's variant-0 path, the two handlers are typed as the internal `e6.c_2` interface, while the day-comment code they end up in takes plain `Function1` callbacks (edit and delete). These types don't line up, so a handler can fail a cast. The handlers should be `Function1` everywhere so the report section composes reliably.

Today `ReportSectionLambda` stores the handlers as plain fields. In case 0 it casts `firstHandler` and `secondHandler` to `e6.c_2`, and the variant-0 constructor only accepts `e6.c_2` values. Downstream, `DayDetailFunction` holds `onClick`/`onSelect` as `Function1` and passes them to `ReportChartsKt.showDayComments`, which takes `Function1 onEdit, Function1 onDelete`. If the callers build these as Kotlin lambdas, the `e6.c_2` casts are wrong. The constructor should take `functions.Function1` and case 0 should cast to the same type, so the stored value and the cast agree. The type `e6.a_2` of the action is unclear to me and I leave it as it is.

In the same step, the comment and `causes` types widen from `ArrayList` to `List`, and the switch-map references get renamed. I still need to check every caller of the variant-0 constructor so that each one passes `Function1` instances. A test should compose variant 0 with two `Function1` handlers and a non-empty comment list. It should then confirm that no cast fails and that the edit and delete callbacks are called.